When WeChat returns to the app, the handler in WXEntryActivity crashes whenever no callback has been registered on weChatCallback. This happens when a mini program launch comes back, when the user cancels authorization, and when the user denies it. Examples are a share-only flow or a process that was recreated after the callback was set. Only the auth-success path survives this today, and only by accident, because it sits inside a try block. All response outcomes should be handled without crashing when no callback is present. The toasts should still show as they do now.

onResp switches on the response error code. For the success code with a SendAuth.Resp, it shows a toast, logs the code and calls weChatCallback.back(1, code) inside a try/catch, so a null callback there only prints a stack trace. Every other call to the callback is unguarded. These are the mini program success call back(1, ""), the cancel calls back(3, "授权取消") and back(3, ""), and the denied calls back(2, "拒绝授权") and back(2, ""). Each of them throws a NullPointerException when nothing has set weChatCallback. The field is probably static and set by whoever starts the WeChat request, so it can easily be null when the activity is opened for a share or after the process restarts.

I could wrap the whole switch in a try/catch like the success branch. That would also swallow unrelated failures and hide real bugs. I prefer an explicit null check in front of each unguarded back call. It states the intent directly and leaves the toasts and the rest of the flow alone. I am not touching the existing try around the auth-success call. I am only updating its comment, which currently says the other calls are unguarded, so that it says they check for null first. The share branches never call the callback, so they need nothing. I will leave the default branch as it is. I should still check whether it, or code after the switch such as a finish call, touches the callback in a way that needs the same guard.

A test should drive onResp with weChatCallback null for each combination: cancel and denied with SendAuth.Resp, and success, cancel and denied with the mini program type. It should assert that there is no exception and that the toasts still appear. With a mock callback registered, it should assert the same codes and payloads as before: 1 with an empty string, 3 with the cancel text or an empty string, and 2 with the denied text or an empty string.